The tests in ShopTest have names that start with f1_, f2_ and f3_ ordering prefixes. These make the names noisy and suggest the tests depend on running in a set order. Each test should have a plain descriptive name, and each should stand on its own.

The three shop tests are named with f1_, f2_ and f3_ prefixes. Such prefixes are probably there to work with a name-ordered method sorter, so the class may carry a @FixMethodOrder annotation, but I still need to confirm that. The tests already look independent. The bridge and payment tests get their own activity through the shop() and bridge(shop) helpers. The first test starts the app itself through TestSupport.startAppAs with USER1. So the order in the names does not seem to carry any real dependency.

I am dropping the prefixes and keeping the descriptive part of each name. If a @FixMethodOrder annotation and its import are there, they should go too, which may touch other files or imports. I also need to check that nothing else refers to these method names, such as suites, filters or CI configs. After the rename, each test should still pass when run alone and in any order. The payment test in particular has to reach the "支付失败" toast without the earlier tests having run.